The delayed drop handler of the rope way game does not match the rope way screen's view binding. It refers to hat choices, a cable car and tap targets under names the binding does not have, and it calls a sound method that is probably not the right one for a correct drop. As a result the game does not build or drives the wrong views. After a correct drop, the success sound should play. The platform hats should appear and become draggable, the trolleys should slide away after the third hat, and the platform animals should stop responding to touches.

The runnable's drop case casts the target to RopeWayActivity.DragListener and takes the activity from it. It plays a sound and then updates progress. When slotIndex reaches 3, it makes hatChoice1 to hatChoice3 visible and resets slotIndex to 0. It tags each choice with the imageRes of shuffledHats at index 0 to 2, and tags animalHat1 to animalHat3 with the imageRes of hatItems. It then attaches a fresh TouchListener to each choice and a DragListener to each animal hat. When attempts reaches 3, it runs a TranslateAnimation of 3200 px to the right over 3000 ms on cableCar, with fill after, and resets attempts to 0. It then disables tapTarget1 to tapTarget3 and clears their touch listeners.

The problem is naming. The binding for activity_rope_way exposes the hats waiting on the platform as platformHat1 to platformHat3 and the animals on the platform as platformAnimal1 to platformAnimal3. It exposes the ConstraintLayout that holds the trolley front and back images as trolleyLayout. It has no hatChoice, cableCar or tapTarget fields. So the runnable points at views that do not exist. The mapping follows from what each view does: the choices that appear after three trolley drops are the platform hats. The thing that should leave is the trolley layout. The targets that must go quiet once the car departs are the platform animals. For the sound, I expect the object behind ropeWayGame.sound offers playSuccess, and a correct drop should use that. I still need to check the type of that field to confirm the method exists and does what its name says.

I could instead add alias fields to the binding, the way spaceshipView is set to the same view as snowMan. That would keep this file unchanged, but it would leave two names for each view. That alias exists because other code treats the snowman as the leaving view. Nothing here needs the old names, so I fix the references in the runnable and keep the binding lean.

On edge cases: the existing comment already says the hat and trolley lists must hold at least three items, because indices 0 to 2 are read, and that stays true. Animating trolleyLayout moves the whole container. I need to check that the trolley images, and the animals seated in the trolleys if there are any, are children of it, so that everything leaves together. Fill after keeps the layout off screen, but the views stay where they were for hit testing. That is one more reason to disable the platform animals. I should also confirm that RopeWayActivity attaches its touch listeners to the platform animal views. Otherwise clearing them here does nothing, and the real listeners stay live.

Beyond this file, I should search RopeWayActivity and any other rope way helpers for the old names and the old sound call, since they probably have the same mismatch. The binding inflater has to pass the views in the constructor's order, which runs from platformAnimal1 through platformHat3, then snowMan and the trolleys. That order needs a look so the hats and animals are not swapped.

A test should do three trolley drops and then check several things: the three platform hats are visible, their tags equal the shuffledHats imageRes values in order, and the animal hats carry the hatItems values. Then, after three hat drops, it should check that trolleyLayout has a translate animation lasting 3000 ms with fill after, that attempts is back to 0, and that each platform animal is disabled with no touch listener. It should also check that every drop triggers the success sound exactly once.